The headshot sent to the face check in KYC settings is encoded by a helper named encodeImage, a name that does not say what comes out. Face check, registration and image upload all send images as Base64, and they should share one clearly named helper with one behaviour.

Today compressAvatar in KYCSettingFragment hands avatarPath to encodeImage and returns the string it gives back. The function's name calls this step compressing the avatar. The helper's name does not say that the result is the Base64 form the face check sends. The upload helper, OkHttpUploadImgHelper, builds its "image" field the same way. So I am moving to one utility, imageToBase64, which decodes the file with BitmapFactory and passes it to ImageUtil.encodeBitmapToBase64. Face check, registration and upload then all produce the same string.

In this fragment I only swap the import and the call, and update the doc comment to match. The rest of compressAvatar and requestFaceCheck stays as it is. Registration and any other callers of encodeImage probably need the same swap, so I still need to search for them before dropping the old helper.

One edge case: decodeFile returns null for a missing or unreadable path, and how ImageUtil handles null still needs checking. A test should pin that a given image file encodes to the same Base64 string as before.